The fragments are full of explicit casts on findViewById results, such as (TabLayout) getActivity().findViewById(...). These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In updateTabColors of MoreBMIFragment, each view (the TabLayout, both back-button ImageViews, the toolbar RelativeLayout and the title TextView) comes from getActivity().findViewById with a cast in front. Since findViewById became generic, returning <T extends View>, the compiler infers the type from the assignment target. That makes every cast noise. The same pattern turns up in MoreBMRFragment, OrderHistoryReorderFragment, OrderHistoryDetailsFragment and probably other files, so I'm doing it as one sweep across the project rather than file by file.

I'll keep each declared local type and only drop the cast. The inferred type then stays the same and the code that follows, such as getSelectedTabPosition, still compiles. A wrong ID still throws a ClassCastException. The cast now happens implicitly at the assignment, so behaviour is unchanged. One edge case: wherever a result is passed straight into a method call instead of assigned, inference may pick View, so those spots need a look before the cast is dropped. No tests are needed beyond a clean compile and unchanged screens.